Two problems remain in the aggregator picker. First, if anything asks the consent popup for its dialog before the popup has been built, the popup can come up without its layout, so the prefilled ID field and handle are missing. Second, when the server lists aggregators whose ids overlap, such as aujas_aa_113 and alt_aujas_aa_113, each entry must show its own handle ("@aujas113" and "@altaujas113"), not the handle of a similar entry. Users must see the right popup and the right aggregator handle.

Today the tests reach the popup through the openPopup helper. That hides the order in which things happen. When a tap builds the dialog fragment and something calls getDialog() before the fragment is added, the popup probably inflates or keeps its view in a way that leaves getLayoutView() empty or stale. I want the first test to show that order directly: click the first row, call activity.dialog.getDialog() at once, wait until isAdded(), and then check that the layout view still holds the prefilled mobile number and the "@onemoney" handle. The fix itself goes in the popup fragment, which still needs a look. The popup's view has to survive an early getDialog() instead of being built twice or thrown away.

For handles, the existing test checks only that an entry with no handle shows the aa_not_supported toast and leaves dialog null. I am widening it. After that check, I send a second AGGREGATORS_LIST success through mResultCallback with two ids where one contains the other. I wait for the list to grow to four children. Then I click each new row and read selectedAccountAggregator.getAaHandle(). A lookup that matches ids by containment or prefix would probably give both rows the same handle. So the mapping from aaId to handle has to match exactly, and the longer id has to win over the shorter one.

There are edge cases. New entries are appended, not swapped in. The unsupported row must still give the toast and no dialog. The activity also handles parse failures by showing the empty layout or a toast.